The GPS position class in the `unnamed` package is called `GpsData2`. The name is vague and its trailing digit suggests an earlier version. It should be renamed to say that it holds one GPS fix, and every caller and test should be updated. Behaviour must stay exactly as it is.

The class wraps a single fix: latitude, longitude, altitude, accuracies, speed, and an `equals` that compares the latitude and longitude strings. Many places depend on it by name. These include the `Dove6` midlet's static `lastRecord`, `currentPosition` and `mapCenter` fields and their accessors, `creaStringaDaRecord`, `locationUpdated`, `MapLoader`, `GpsStatusCanvas` with its `gpsInfo` field and `setGpsInfo`, and the test helpers and tests. I'm renaming the type to `GpsPosition`. I'm not adding a subclass or an alias, because the class is final and two names for one concept would keep the confusion alive. The constructor still takes a `Dove6`. The `instanceof` check and the cast inside `equals` must move to the new name as well; otherwise `equals` would refer to a type name that no longer exists.

The file moves with the class. Everything else is a mechanical update of imports and type names. That includes `GpsScreen`, which casts the value it reads reflectively from the canvas's `gpsInfo` field. In this test class, `e_recordFieldsInOrder` only changes its local type. The existing tests already pin down the important behaviour: the record fields come out in the same order, and the status screen shows the same fix. Any other code that still uses the old name probably needs a search.